The chat add-on tests cover sending a photo, but not the location add-on or the meme add-on. Nothing checks that a spot chosen on the map picker arrives in the room as a location message with its coordinates and a map snapshot attached. Nothing checks that a meme picked from the library with a caption, or a meme made from a camera photo, goes out with the right type, caption, image URL or attachment. Please add tests for both flows end to end, so that a regression in either one gets caught.

The test class already drives add-ons through `addon(n)`, `send()` and `received()`. The last of these reads the JSON of the message as it arrives at the other end, and the photo test asserts type 2 with one attachment. The location add-on (index 1) and the meme add-on (index 2) have no tests. I want one scenario for each that goes from the add-on button all the way to the received payload.

For location, `addon(1)` probably starts the map picker. I take the next started intent from the room's shadow and build the real `LocationShareActivity` from it. I tap its share menu item, `R.id.w_location_share_share`, and feed its result code and result intent back to the room with `receiveResult`. A stubbed result intent would skip the code that packs the coordinates and the snapshot, and that code is what I want to exercise. Robolectric has no location fix, so the picker starts at its default centre. The inline comment says that is Mexico City, so I assert a latitude near 19.43 with a tolerance of 0.01. I also assert type 4 and one attachment, which is the snapshot. The `settle(1000)` before `send()` gives the snapshot time to render and upload.

The meme add-on opens a dialog, not an activity. I add a small `dialog()` helper that returns the decor view of `ShadowDialog.getLatestDialog()`, so each lookup gets the current dialog. The memes list loads from JSON without blocking, so the test waits with `SignedIn.settle` until an item image view exists before it taps one. Then it sets the top caption to "TOP" and taps the topbar send button. The payload should have type 5, a `meme` object whose `top` is "TOP", and a `url` that ends with `/memes/meme1.png`. I match only the suffix because the host part depends on the test setup.

The second half of the same test calls `addon(2)` again, taps add-from-camera, and answers the camera intent with `JellyHost.answerWithPhoto`, which is probably the same helper the photo test relies on. That meme should arrive as type 5 with one attachment. Reopening the dialog in the same test also checks that a second meme session works after the first one has been sent. The settles after the camera answer and after send leave time for the upload before `received()` reads the message.

Only this test file changes. The imports it needs are `assertTrue`, `View`, `TextView`, `ShadowDialog` and `LocationShareActivity`. What the tests pin down is the wire contract: type numbers 4 and 5, the lat field, the meme top and url fields, and the attachment counts.